Our UI tests tap buttons, rows and dialog actions by calling the view's click method directly. That runs the click handler even when the view is hidden, disabled or not clickable. A test can pass on a screen where a real member could not tap the control at all, for example a donation form whose Next button is gone, or a dialog whose confirm button is not showing. Taps in the giving, drive, trash and folder-icon tests should act like a member's tap: a control that cannot be tapped should fail the test with a clear message.

Right now the giving tests drive every tap through View.performClick: the event field and the Next and Done buttons on AddDonation, the paytm_mode toggle, donation rows, the fab, the hide_donation icon inside a row, and the POSITIVE action of the MaterialDialog. The drive, trash and folder-icon tests do the same. As far as I know, performClick calls the attached listener without checking that the view is visible, enabled or clickable. Android does those checks on the touch path, not in performClick. So these tests show that a handler works, but not that a member can reach the control.

I want one shared helper, press, as a static method on com.jalrerex.noahmembers.Screens. Each test file imports it statically and uses it in place of performClick. The helper should check the view before clicking: it is not null, it is actually shown (the view and its parents are visible, and it is attached to a window), it is enabled, and it is clickable. When a check fails, the message should say which one failed. Robolectric may already have a checked click on its view shadow that I could wrap. I still need to confirm what it checks. I could instead put visibility and enabled assertions before each click, but there are dozens of click sites across several files, and they would drift apart. One helper keeps the rule in one place. Espresso-style matching would be heavier than these Robolectric tests need.

The scope is taps on views only. Menu items still go through shadowOf(activity).clickMenuItem. List selections still use performItemClick, on the event picker's ListView and on AlertDialog list views. The fake row views from getView(i, null, events) are only inspected with shows and never tapped, which is good: they have no window and would fail a shown check. Rows from item(list, 0) and row(list, n) come from a live RecyclerView, so they should be attached. hide_donation and delete_image inside those rows must really be visible, or the test will now fail, and it should.

There are edge cases to look at. In the donation validation test, Next is pressed while the amount is empty, and again after paytm_mode is chosen with a bad email. If the app ever disables Next until the form is valid, press will stop that test early. That is correct behaviour, but I should expect it. MaterialDialog action buttons must be laid out and visible when pressed right after getLatestDialog. The NoahDriveTrashTest confirm helper now goes through press too, so every trash confirmation gets the same check. The infoButton and options_button on NoahDriveDetails must be showing when the test presses them.

Other places need changes as well. The static import goes into each converted test class, including GivingTest, NoahDriveTest, FolderIconsTest and NoahDriveTrashTest. Other suites that still call performClick directly should get the same treatment so the rule is applied everywhere. Assertions after each tap, such as the next() intents, the text checks and the waitFor conditions, stay as they are, because press must not change what happens after a successful click.

For the helper itself, I want a small test that pins down both sides of the contract. Pressing a visible, enabled view must run its listener exactly once. Pressing a GONE view, a disabled view or a non-clickable view must throw and must not run the listener. A detached view should fail too. Then the existing suites serve as the wider check that every control they touch can really be reached.